The search suggestion bar takes the app's own browsing-history storage type. That keeps it tied to one implementation rather than the shared history storage contract the rest of suggestion wiring is moving to. The suggestion bar should accept any history storage conforming to the common interface, so callers can pass the app's history directly.

Right now SuggestionBar's constructor takes a BrowsingHistoryStorage from the storage package. It null-checks that argument and interactor with Intrinsics.checkNotNullParameter, while the views are dereferenced directly. The listener it wires up, SuggestionHistoryListener, is moving to mozilla.components.concept.storage.HistoryStorage for its field and constructor. The history update task is also switching to that interface, and it only reaches the visit-time update by casting to MyHistoryStorage. If the bar kept the old type, it could no longer hand its storage to the listener. I could write an adapter, but keeping the parameter type narrow and two abstractions alive adds nothing, so I'll just change the import and the constructor parameter to the concept HistoryStorage.

Everything else in the constructor stays as it is, including the null checks. Every caller that builds a SuggestionBar now has to pass something typed as the concept interface. I still need to check those call sites, and any other users of BrowsingHistoryStorage. A test should check that the bar accepts a HistoryStorage, still throws on a null historyStorage or interactor, and passes the same storage instance to the history listener.